The two-device sync tests leave two parts of the account screen unchecked. Nothing shows that the disconnect button ends the session while keeping the notes on the device. Nothing shows that a Google identity, once added through the browser, can then be used to sign the device in before it is removed and the account deleted. Both are visible promises to users. The redirect from the browser back to the account screen is the fragile part of either flow, so the tests should walk both paths end to end against the test sync server.

The current Google test clicks "add Google" on the account screen and confirms the browser dialog. It then takes the next started activity as the redirect and checks that the package manager resolves it to RedirectOauthReceiverActivity. It builds that receiver with the redirect, and feeds the receiver's next started activity back into the screen's controller through newIntent. After that it waits for the identity label, removes the identity and deletes the account. The identity is added but never used to sign in, and no test covers disconnect at all.

I want to add a second browser round trip, started from the "change Google" button, so the redirect sequence would run twice in one test. Rather than copy those five steps, I'll pull them into a static helper, browserSignIn, that takes the ActivityController. It needs the controller and not the activity, because newIntent lives on the controller. The helper keeps the assertion that the redirect resolves to the receiver. That way each pass checks that the system, and not a shortcut, hands the redirect over. Calling the redirect handling on AccountSettings directly would skip exactly the manifest and intent-filter wiring that breaks in practice. Production code tightens REDIRECT_URI to private along with this. Building the flow only from started intents fits that, because the test never has to refer to the constant.

After the second pass I'll wait on the server until the device record for a's deviceId has authority "google". That shows the sign-in actually went through and the old session didn't simply carry on. I'll read the deviceId before the await and put it in a local, so the lambda reads one value. serverDevice synchronizes on server, so polling it from the await is fine. The existing removal and deletion steps then run against an identity that is in use. That is the harder case, and the test name should say so.

For disconnect, I'll sign both devices in, insert a note on a, open the account screen and click the disconnect button. Then I wait until the screen is finishing. The test should pin three outcomes. AppHolder.isSignedIn reports false. The note list is still exactly "Kept|here|0". The server no longer has a device for a's deviceId. That last check shows the session really ended on the server and not only in local state. Keeping the note on a single device keeps the expected list unambiguous.